The sky city island doesn't place itself relative to the ground beneath it. Its base height is meant to be 20 to 127 blocks above the terrain at its corner, but it is read from some unrelated chunk, so the island ignores local terrain. The check for free space also looks one layer too high: a block in the island's bottom layer goes unnoticed, while a block just above the island wrongly cancels it. The island should sit above its own ground and refuse to overwrite anything inside its space.

Right now `i3` comes from `world.func_72964_e(i1, i2)`, which hands block coordinates to a call that expects chunk coordinates. The height is then read at column `(i1 & 15, i2 & 15)` of that chunk. For `i1 = 174` it asks for chunk 174 rather than chunk 10. That chunk is usually far away and empty, so the height it gives is unrelated to the terrain under the island. The fix is to pass `i1 >> 4` and `i2 >> 4`. An arithmetic shift rounds toward negative infinity, so it pairs with the `& 15` mask for negative coordinates too: `-3 >> 4` is chunk -1, and the mask gives column 13 of that chunk, which is block -3. I keep the chunk lookup and only correct its arguments, since the column math around it already assumes the right chunk.

The clearance loop probes `i3 + YY + 1`, which covers y `i3+1` to `i3+15`. The comments say the writes reach up to `i3 + 14`, so they probably start at `i3`. The check should cover the same layers as the writes, so I drop the `+ 1`. I could shift the writes up a layer instead, but that would move the island and change every placement. Changing the check keeps the island's shape and position the same.

Tests on an empty world can't tell these bugs apart, because every height reads the same there. The generator test needs ground: one stone at y 40 under the island's corner. The expected `i3` then probably becomes 41 plus the roll, and every block count goes up by one for that stone. The test should check that chunks whose roll fails add nothing, and that a passing chunk builds the full island at the raised height. It should also keep the case where one block inside the island's space, at `i3 + 8`, stops the build.